The server can send a bottom tab that is a web page, an H5 tab, rather than a native screen (jobs.md §17.2). The main screen should show such a tab beside the native ones. Tapping it should display the page inside the main shell, not open a separate screen. A relative page address should be loaded from our own backend with the usual time parameter, the same way other in-app web pages are. When tabs are refreshed on re-entry, the H5 tab must stay in the bar. The test for the main shell should cover this.

In the main shell tests, the bottom tabs come from the server. Today they are exactly 盲盒, 分类, 抽奖, 消息 and 我的, and the re-entry test expects five tabs after the refresh. Nothing exercises a web-page tab. I want the fake backend's tab list to include a sixth tab, 活动, of the H5 kind, whose address is a relative path, probably /store/newActivity. Those data changes, and the code in MainActivity that builds mFragmentList from the tab list, still need a look so that an H5 entry becomes a web fragment at the matching position.

For that fragment I would reuse the existing WebFragment, the one WebActivity hosts, rather than launching WebActivity on tap. A tab has to live inside the shell and swap like the others. Reusing the fragment also means a relative address gets resolved against the backend and given its time parameter in one place. The address should also load whole when it already has a query. WebJobsTest covers that path for WebActivity with an address that has two parameters.

A few edge cases need care. The fragment's mWebView may only exist once the fragment is attached and shown, so the test has to tap the tab first and then wait for mWebView to be non-null. mWebView is a wrapper view whose first child is the real android WebView; the WebActivity tests reach the loaded URL the same way, so I read the shadow's last loaded URL from that child. The tab row is the first child of R.id.tab, so the sixth tab is child index 5 there. Its fragment should be mFragmentList index 5, which assumes tab order and fragment order stay aligned.

The test should pin down three things. First, the server's tabs now read as the five native ones followed by 活动, and the home fragment is still first. Second, tapping the H5 tab yields a WebFragment whose page starts with the backend base URL plus /store/newActivity?time=, which proves both the base resolution and that the time parameter joins with a question mark. Third, the re-entry refresh now expects six tabs, so a refresh keeps the H5 tab. I also widen the class comment to cite §17.2 and mention the H5 tab.